The UNLIMITED composite privilege is meant to grant everything, but it includes LOCKNONTIP without LOCKTIP and PUTTRUNK without PUTBRANCH. Users given UNLIMITED therefore can't lock tip revisions or check in to branches. UNLIMITED should cover every privilege the other composites grant.

The static initializer builds each composite as a Vector of privilege names and stores it in c_compositePriv. The UNLIMITED vector lists privileges roughly alphabetically. It has LOCKNONTIP but not LOCKTIP, and PUTTRUNK but not PUTBRANCH. A comment there even says UNLIMITED is not the union of the other composites, so the gap was noted but never fixed. The simplest fix is to add LOCKTIP and PUTBRANCH to the UNLIMITED vector and drop the now-false comment. I'll put LOCKTIP next to LOCKNONTIP and PUTBRANCH next to PUTTRUNK. Computing UNLIMITED as the union of the other vectors would be sturdier, but it changes how the table is built. It is also only correct if every single privilege appears in at least one other composite, and I haven't confirmed that. A test should assert that the UNLIMITED vector contains every privilege in every other composite, with LOCKTIP and PUTBRANCH checked explicitly. I still need to check whether anything compares UNLIMITED's size or order.